The folder pickers, filter dialog and server list cast the result of their list adapters' getItem calls to the item type, even though the adapters already return that type. These redundant casts add noise and hide typing problems. Remove them without changing behaviour.

In the SD card configuration action, FolderSelectedAction and UpFolderAction fetch an entry from folderListArrayAdapter and cast it to SdCardFolderListArrayAdapterItem. The adapter is probably typed on that item class already, so getItem returns the right type and the cast does nothing. A leftover cast like this also keeps the compiler from flagging a real type mismatch if the adapter's type argument ever changes. I drop the cast and keep the isUp check and the loadDirectories call to the parent folder exactly as they are. I don't add a null guard, because behaviour should stay the same.

The same pattern appears in the UPnP folder picker, the genre and filter dialog, and the server list. I clean those up in the same pass so the code stays consistent. For each adapter I still need to confirm that its declared element type matches the variable, or the build will fail. There is nothing new to test. A clean compile plus the existing folder navigation behaviour are enough.